The pull-to-refresh header's arrow animations use a bare number for the pivot type and hard-code the 180 ms duration in each animation. This is hard to read and makes the timing easy to get out of step. The pivot should read as relative-to-self, and both turns should share one duration value.

Right now the header constructor builds rotateUp (0 to -180 degrees) and rotateDown (-180 to 0) with the pivot-type arguments written as the literal 1. A comment has to explain that 1 means RELATIVE_TO_SELF. Each animation also calls setDuration(180L) separately, so the two durations could drift apart if someone edits only one of them. I'll pass Animation.RELATIVE_TO_SELF explicitly. That makes the pivot at (0.5, 0.5) of the arrow self-explanatory. I'll also point both setDuration calls at a single rotateDuration field holding the 180 ms value from the comment. It probably needs declaring in this class along with an import of Animation if one is missing. Both of those need checking.

Behaviour should not change. The angles, the pivot fractions and setFillAfter(true) all stay the same. A check should confirm both animations still run for 180 ms around the arrow's centre and hold their end angle. The same cleanup applies to the footer code, where the local in updateFooterHeight is called topMargin even though it holds the bottom margin. I'll rename it to bottomMargin.